Tapping an item in the news list does not give the same haptic feedback as other tappable surfaces in the app. The list's click handler calls a separate view-level click hook. The wanted outcome: tapping a news item triggers the app's standard haptic response, consistent with elsewhere.

Today the click handler in NewsListFragment returns early for certain item types, such as case 83. For every other item it calls ViewHelper.onViewClicked(view) before routing the tap. Type-45 DorlaViaNewsListItem banners go straight to their deep link; other items go on toward the detail pager. That hook is not the path that produces the app's usual tap feedback, so list taps probably feel different from other controls. I am replacing it with a call to performHaptic(view) on SearchHelperHolder.instance, which I take to be the shared haptic entry point. I am not adding a local vibration call, because that would create a third variant. Whatever else ViewHelper.onViewClicked did still needs a check before I drop it here.

The feedback has to stay after the early-return switch, so items that bail out get no haptic. It also has to stay before the type-45 branch, so deep-link banners still get it. SearchHelperHolder.instance needs to be initialized whenever this fragment can receive clicks; that still needs confirming. The ViewHelper import goes away. A test should pin that performHaptic is invoked once per handled click, including type-45 banners, and not at all for the types that return early.